During a yoga exercise, tapping the pause button, the jump button or the hardware back key pauses the exercise and opens a dialog. If the user closes that dialog without picking one of its buttons, by pressing back again or tapping outside it, the exercise stays frozen: the timer and sound never come back and the screen looks stuck. Closing the dialog this way should simply resume the exercise, exactly as the "continue" choice does. Resuming must never leave more than one timer running. The other training step screens have the same flaw and need the same fix.

Right now every dialog on this screen is opened the same way. The pause button, the jump button and the back-key handler each call onPause() themselves, build a Dialog, and wire up its buttons. The resume button calls dialog.cancel() and then onResume(). The exit button cancels myTimer, calls dialog.cancel(), finishes and starts Trainings. The restart button calls dialog.cancel(), finishes and relaunches Yoga_Step1. The jump dialog works the same way, and it is explicitly setCancelable(true). The back dialog does not turn cancelling off, so it is probably cancelable by default too.

The bug comes from the paths the user can take to close a dialog without touching any button. A back press or an outside tap cancels the dialog, and nothing is listening for that. The activity was paused by hand, and nothing ever calls onResume(), so myTimer is never recreated and the exercise hangs.

My plan is for the activity to implement DialogInterface.OnCancelListener and call onResume() from onCancel. Each dialog registers the activity with setOnCancelListener right after it is created, in all three places. I prefer this to an OnDismissListener because dismiss fires on every path, including exit and restart. Those paths call finish(), and I don't want the timer restarted on an activity that is going away.

The catch is that the buttons currently close the dialog with cancel(), and cancel() also fires the cancel listener. If I left them alone, the resume button would call onResume() twice, and exit and restart would resume the exercise just before finishing. So every button handler has to switch to dismiss(), which closes the dialog without triggering onCancel. After that, onCancel runs only when the user backs out or taps outside, and the resume button keeps its own explicit onResume() call.

There is a second problem to harden against. When cim is null, onResume() does myTimer = new Timer() and, if paused is 1, schedules a TimerTask. It never cancels the timer it replaces. Any extra onResume() call, whether from the new listener, the system, or a leftover path, would leave an orphaned timer still ticking. That would make steps run double speed or fire twice. So I'll call myTimer.cancel() before creating the new Timer. This assumes myTimer is never null when onResume() first runs. I still need to check that onCreate, or whatever runs first, always assigns it; otherwise the first resume will throw. Step4, Step7 and Step8 follow the same dialog pattern, so they get the same treatment: implement the listener, register it on the back and jump dialogs, replace cancel() with dismiss() in the button handlers, and cancel the old timer in onResume(). The remaining step screens probably need the same pass and still need a look.

A test should cover each way of closing each dialog. Backing out of the pause dialog, or tapping outside it, must resume the exercise with exactly one active timer. The resume button must resume once, not twice. Exit and restart must finish without restarting the timer. The jump dialog's resume must resume once, and cancelling it must resume it as well. Its confirm must navigate without resuming. Opening and closing the pause dialog several times in a row should still leave a single timer, with ticks at the normal rate.